The selection fields on the activities have vague names that mean different things in different places. LanguageActivity's `selectedIndex` holds a list position. VaultQuestionActivity's `selectedQuestion` holds an index, not a question. This makes the click handlers hard to read. Each field should be renamed to say exactly what it holds, without changing behavior.

In ChoiceClickListener, the filter branch stores the tapped position in `filterImageActivity.selectedFilter` before applying the filter to the view. The language branch writes `selectedIndex` and `selectedCode` on LanguageActivity. Elsewhere, LanguageClickListener reads the position back to persist it as "selected_language_position" and checks a `fromSplash` flag. ItemViewHolder writes `selectedQuestion` on VaultQuestionActivity. `selectedFilter` sounds like a filter object, but it holds an int index. `selectedIndex` and `selectedCode` don't say what they index or encode. I'm renaming them to `selectedFilterIndex`, `selectedPosition` and `selectedLanguageCode`. I'm also renaming `fromSplash` to `isFromSplash` and VaultQuestionActivity's field to `selectedIndex`.

This is a pure rename, so it has to be done everywhere at once. That covers the field declarations in each activity and every reader and writer, including the preference-saving code in LanguageClickListener. Otherwise the build breaks. The preference keys stay exactly as they are, so stored values still load. A test should confirm that tapping a language still saves the same position and code, and that a filter tap still records the index.